The wallet tests keep their own copies of helpers that already exist in the services tests. There is a second login for the seed's paid user (13800000000, password 123456) and a second recursive "find the view showing this text" lookup. The two copies can drift apart. The wallet tests should use the one shared seed-user login and text lookup, so that both suites stay consistent.

Right now the wallet package's Screens class has three pieces that copy SeedUser in the services package. It has PAID_PHONE, it has loginPaidUser(), which logs in over HttpRetrofit and writes "isAutoLogin", "userId" and the login result to the "ecarego" prefs, and it has find(), a recursive TextView search. SeedUser already does the same login with the same phone, and it has withText(). Its version compares with contentEquals against the CharSequence rather than calling toString().equals, so the match is the same for plain text. SeedUser and its methods are package-private, so the wallet tests can't reach them. I'll make the class, login() and withText() public. I don't want to move the code into a third shared spot, because SeedUser is already the documented home for the seed user.

After that I can delete the duplicated members from Screens along with their now-unused imports. tapText and tapRow will route through SeedUser.withText. Every direct call to Screens.find in MyCardTest, CoinTest and MemberCenterTest switches to SeedUser.withText. CashPledgeTest and ReturnDepositTest switch to SeedUser.login(). withText returns a TextView, so the null checks and waitFor predicates still work unchanged. No new test is needed: the existing wallet tests still have to pass, and that shows the shared helpers behave the same.